The use cases in app.ui pass their "no value" inputs and outputs as Unit2 instead of Kotlin's own Unit. This clashes with Kotlin-facing APIs such as LiveData results and coroutine continuations. SubscriptionController2 should accept the standard Kotlin Unit like the other use cases.

Right now SubscriptionController2.execute casts its argument to Unit2 and hands it to the private subscribe method. subscribe takes a Unit2, null-checks it with Preconditions2.checkNotNull, and does its work. The related base classes and interfaces, such as UseCase subclasses, PurchaseController and AutofillBridge, are moving to kotlin.Unit. So a Unit2 cast here would probably throw a ClassCastException once callers pass kotlin.Unit. I am importing kotlin.Unit and changing both the subscribe parameter and the cast in execute to Unit.

I am leaving the return value as Unit2.INSTANCE, as the sibling files also do. I still need to check that Unit2.INSTANCE can be assigned to Unit everywhere. The comment above execute still names Unit2, and its rule should still hold: a null argument fails the check in subscribe, and an argument of another type fails the cast. A test should pin down three things: execute with Unit.INSTANCE returns without error, execute with null throws from the null check, and execute with an unrelated object fails the cast.